The loan guide screen's Butter Knife annotations have no view IDs. Every @BindView and @OnClick is bare, so the fields and click handlers are never tied to any view in the layout. As a result the guide screen cannot show its description, title, recommendation list or loan amount, and its resubmit and "more" actions do nothing. Each annotation needs to point at the correct layout view so the screen works again.

In PAFLoanGuideActivity, each view field (mGuideDesc, mSubmitTv, mLoanMoneyTv, mGuideTitlePanel, mRecommendLoanRv, mLoanGuideTitleTv, mLoanMoreTv, mNestedScrollView) has a plain @BindView with no argument. The handlers onCalcClick and onMoreClick likewise have a plain @OnClick. Butter Knife needs a resource ID on each of these, so as written the binding cannot link anything and the screen is effectively dead. The fix is to give every annotation the R.id from the guide layout. The IDs I plan to use are loan_guide_desc, loan_guide_resubmit, iv_loan_money, guide_title_panel, rv_guide_title, tv_loan_guide_title, include_loan_more and nest_scroll_view. The resubmit click reuses loan_guide_resubmit, and the more click reuses include_loan_more, so each handler matches the view its field already binds.

The names don't always match the types. iv_loan_money is bound as a TextView, and include_loan_more looks like an include tag but is typed as a plain View. I have to check in the layout that those IDs exist and that the declared types agree. A mismatch would fail at bind time. An include also only keeps its ID on the root if the ID is set on the include itself. The other changed files probably include that layout or its resources, so I'll check the IDs there. A test should open the activity and confirm that every bound field is non-null. It should also confirm that tapping the resubmit view starts the loan calculator and tapping the more view routes to the product list.